The batch list's paging gets out of step with what is on screen. When loading a later page fails, through a network error or an error reply from the server, the page counter has already moved forward. The next scroll then skips a page. Clearing the search box reloads the first page but leaves the counter wherever it was. Paging should stay in line with the pages actually loaded.

Right now pageNum is probably bumped before a "load more" request goes out. Neither the onFailure callback nor the branch that handles an error reply undoes that bump. The error branch sends message 2 to the handler and shows batchListVO.getMsg(), and onFailure only shows a toast. So once a load fails, the next attempt asks for the page after the missing one. The text watcher has a similar problem: when the query becomes empty it calls loadDatas(1, false) but never resets pageNum, so the next scroll continues from the old search's position.

I'll add a small helper that steps pageNum back by one and call it from both failure paths. It only does that when the failed page is greater than 1 and pageNum still equals it. A first-page failure then leaves the counter alone, and a counter that has moved on in the meantime is not clobbered. I still need to check that loadDatas really increments pageNum before the request in every caller. In the empty-query path I set pageNum to 1 directly. A test should pin down three things: a failed later page can be retried at the same number, the counter never drops below 1, and clearing the search resets it.